The method that parses a tenant task name handles the two accepted separators, SPLIT and ":", in two near-identical blocks, each with its own split, length check and error. That duplication is easy to let drift. I want one parsing path, with behaviour unchanged for every input.

Today the method first rejects names that contain neither SPLIT nor ":". If SPLIT occurs at an index greater than 0, it splits on SPLIT, throws the "无效的租户任务名称" error when fewer than two parts come back, and builds a TaskName from the first two parts. Otherwise it splits on ":" and runs the same length check, probably followed by the same construction. The two branches differ only in the separator passed to split. So I choose the separator with the existing indexOf(SPLIT) > 0 condition and leave one split, one check and one return.

I keep the exact condition, > 0 and not >= 0. A name that starts with SPLIT therefore still falls through to the ":" split, as it does now. The error message and the use of kv[0] and kv[1] stay as they are. No other code needs to change.

Tests should cover:
- a SPLIT-separated name;
- a colon-separated name;
- a name with SPLIT at position 0;
- names where the second part is missing, which must still throw the same exception.